In the usable-coupon screen, the pull-to-refresh code can't be read. The refresh layout is set up and finished through one-letter calls like D, E, F, H, K and a. The refresh callback is a method called o, and the imports come from the e.f.a.a packages. Nobody can tell from the code which refresh options are on or when the spinner stops. I want this screen written against the SmartRefreshLayout API under its real names, with the same behaviour as now, so it can be maintained alongside the other list screens.

Right now UsableCouponActivity implements d_2 and overrides o(refreshLayout: j) to call loadData(). In onCreate it configures refresh_layout with D(true), E(false), F(false), H(true) and K(this). Both showCoupons and showError call refresh_layout.a(). The call pattern lines up with SmartRefreshLayout. K takes the listener, so it is setOnRefreshListener. The booleans are setEnableRefresh, setEnableOverScrollDrag, setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull, in that order. a() is finishRefresh and o is onRefresh. The sibling screens (UsableCardActivity, MyCarActivity, ChargeCardFragment, PrivateOrderListFragment) use the same letters for the same settings, which supports that mapping.

I plan to import com.scwang.smartrefresh.layout.api.RefreshLayout as j and OnRefreshListener as d_2. Keeping those aliases means the class header and the override signature stay the same shape, and the change is limited to the meaningful calls. I could also rename the supertypes everywhere, but I'd rather do that as its own cleanup. Every boolean argument has to stay exactly as it is. The override has to become onRefresh, because once the supertype is the real interface, a method named o would no longer implement anything.

The other screens need the same treatment. MyCarActivity also uses q(), which becomes finishLoadMore. ChargeCardFragment also uses J, I and a load-more override j, which become setOnLoadMoreListener, setNoMoreData and onLoadMore. A test should check that a pull fires loadData, and that the spinner stops after both a successful result and an error.